The device screen misbehaves whenever the Bluetooth link is missing or fails. If pairing fails, the "connecting" dialog stays up forever and nobody is told. Tapping unlock or submit before any device is connected acts as if one were. A failed submit shows nothing, and one failed write can leave the progress dialog on screen. Reading the device's reply can freeze the screen and logs only a single byte. Refreshing the centre list keeps stale names and ids from the previous load. Each of these should fail visibly and cleanly, or stop going wrong.

Today, when `mBluetoothSocket.connect()` throws, the catch block just returns. The socket stays open. `mBluetoothConnectProgressDialog` is never dismissed, so the user stares at a spinner with no hint that anything failed. In that block I close the socket if there is one, logging rather than rethrowing if the close itself fails. I then post to the UI thread to dismiss the dialog and toast "Unable to connect". The connect runs off the main thread, which is why dismissing it in place isn't enough. `mHandler` is never reached, so `tv_submit` should stay hidden. A test can pin this down with a shadow socket that refuses: wait for the toast, then check that the dialog is closed and `tv_submit` is GONE.

Next are the actions that need a device. Clicking `tv_unlock` sends straight to `mHandlerRead`. `submitData` only checks network connectivity through `cd.isConnected()`. Both then go on to use the socket's streams even when `mBluetoothSocket` is null. I guard both with a null check that toasts "Connect the device first". In `submitData` the guard goes before `pd.show()`, so no dialog is left hanging. I check for null rather than `isConnected()` because a null socket is the case that clearly goes wrong here. It is also what a fresh screen with no device has, which keeps the test simple.

Two handlers eat `IOException` with only a stack trace. The one that shows "Data submitted" gets a matching "Data not submitted" toast. The other calls `pd.dismiss()` only on its success path, so a write failure leaves the dialog up. That one also needs `pd.dismiss()` in its catch.

The reply read is wrong in two ways. `inputStream.read(buffer)` blocks the main thread for as long as the device takes to answer. Then a `ByteArrayInputStream` over the buffer reads one byte, throws it away, and logs the next one as hex. So the log never shows what actually arrived. I move the read onto a background thread and log the bytes actually read as hex. I trim the buffer to the read count, clamped to zero because `read` returns -1 at end of stream. The helper I reach for is `bytesToHex`, and I still need to confirm it exists in this class or add it. The thread only logs and never touches views, so it needs no UI posting. `pd.dismiss()` stays where it is, after the write, and no longer waits on the reply.

For the centre refresh, only `ETHashmapUtils.m_centre_data` is cleared before parsing. `m_centre_name`, `m_center_id` and `m_all_centre_list` probably keep growing with each load, which would repeat entries in the spinner. That is likely why the test helper used to clear the first two by hand before opening Main. I clear all four together in the app, and the helper's manual clearing can then go.

Tests should cover the refused connection as described above. They should also show that clicking unlock on a freshly built Main with no socket yields the "Connect the device first" toast. The existing connect test still has to pass, so the happy path keeps reading the device after these changes.